The redeem-diamonds callback in the wallet screen, like the app's other API callbacks, is written against an HTTP callback interface with opaque short names (i.d_2, i.b_2, i.x and methods a, b), not against Retrofit's own Callback, Call and Response types. Nobody can tell which method handles success and which handles failure, or what response fields like b and c mean. The callbacks should use the standard Retrofit API with readable names, and behave exactly as they do today.

RedeemResponseCallback implements i.d_2<StatusResponse>. Its a(call, response) method checks response.a(), reads the body from response.b, and shows a toast through owner.p() when status is true. On the error path it logs response.c and response.a.d. Its b(call, t) method logs the failure message and cause. The names hide what each thing is. Read against Retrofit, the mapping is probably: i.d_2 is Callback, i.b_2 is Call, i.x is Response, a/b are onResponse/onFailure, response.a() is isSuccessful(), b is body(), c is errorBody(), and a.d is the raw OkHttp response's message(). I'm moving to retrofit2 names, since the call sites hand these objects to enqueue.

I'll use fully qualified retrofit2 names here and leave imports alone. Other callbacks get the same treatment: ApiCallback, PointsResponseCallback, MessageListCallback, PlatinumResponseCallback, ResponseCallback and ReferProfileCallback. The Retrofit dependency and the enqueue sites still need a check so the override signatures actually match. Behavior must stay identical. Note that apiResponse.status is still unboxed without a null check, so a successful response with no body would still throw. Fixing that is separate work. A test should confirm that a successful status-true response triggers the toast, and that a non-success response logs the error body and message without crashing.